The game job tests need to cover the locked game t1013, whose gate has to be won before it can be played. Today the helper that opens the game bar's inventory is copied privately into each test class. That makes new locked-game tests repeat it yet again. One shared helper is wanted.

GameJobsTest and CameraGameJobsTest each carry an identical private openInventory. It walks every ImageButton under the shown fragment's view, clicks the first one whose id is R.id.ibInventory and that is shown, then idles. If none matches, it throws an AssertionError saying "no inventory button". Both tests extend GameTestBase. I am about to add checks for the locked game t1013, and they need the inventory too, so a third copy would be wrong. I am moving the method into GameTestBase as protected, with the same body, and deleting the private copies. GameTestBase then needs the ImageButton import, and CameraGameJobsTest's import of it probably becomes unused.

I am also updating the class Javadoc so it mentions t1013 and its gate. I considered leaving each class its own copy, but the two had already drifted only in placement. Keeping one definition means a change to the inventory button's id touches a single place. Behaviour stays the same: the check for a visible button still matters, because the drawer and the stop pages may hold hidden ibInventory buttons. The existing inventory tests should keep passing unchanged. The new t1013 tests should confirm that the gate must be won before play.